The set classes ItemSet, akov, FrozenSet and aksg name the same immutable, insertion-ordered set, and code casts freely between them. Today those casts can fail at runtime. A set from akov's factories or builder is a plain akov, so casting it to ItemSet or FrozenSet throws, and the shared empty set aksg.a is not an ItemSet at all. Builders have the same problem. Any set or builder, however it was made, should survive a cast to any of these names.

Right now akov is the concrete class. It wraps an unmodifiable LinkedHashSet. ItemSet extends akov and copies its source, FrozenSet is a final subclass of ItemSet, and aksg extends akov only to hold the empty set. So the classes form a tree, not a line. Whatever class a factory picks, only it and the classes above it are views that work. A new akov from p, the r–x methods or akot.g cannot be cast to ItemSet or FrozenSet, and FrozenSet.of results fail only as aksg. Wrapping or converting at each call site would not help, because the callers cast directly. So I'll put the names in one line of classes: ItemSet holds the storage, akov extends it, FrozenSet extends akov, and a final aksg at the bottom is the only class ever made. Every factory then goes through ItemSet.of or copyOf. Builders get the same treatment: ItemSetBuilder, then SetBuilder, akot, and a final FrozenSetBuilder that every builder method returns.

Some edge cases. copyOf returns its argument unchanged when it is already an ItemSet, and that only works because every instance is an aksg. akov.x now gathers its items in a list, so duplicates must still collapse in the copy. The build method passes the builder's live set to aksg, so the constructor's own copy is what keeps later adds out of a set already built. A test should cast results from every factory, from both builder forms and from aksg.a to all four set names. It should also check insertion order, unmodifiability, copyOf identity, and that adding after build leaves the built set unchanged.